The response adapters report missing required fields through several different home-grown MissingFieldReporter objects. These live in assertions, validation and util packages and have differing method names (missingField, report, reportMissingField). Missing-field handling should go through Apollo's own missing-field reporting instead, so that every adapter behaves the same way when a required key is absent and no longer depends on local helper packages.

In the Barcode adapter for GetMyEventTicketsQuery, the fields format, value and formattedValue are read in a loop. After the loop, a null local for any of them has its field name passed to assertions.MissingFieldReporter.missingField. The checks sit after the loop because keys can arrive in any order, and that has to stay true. Other adapters use validation.MissingFieldReporter or util.MissingFieldReporter.report, and the FollowArtist adapters call reportMissingField. So behaviour probably differs across adapters, including whether the call returns. The FollowArtist Artist adapter's comment expects a later !! to throw if the reporter returns.

I'll import com.apollographql.apollo.api.missingField and call it with the reader and the field name. That keeps each check in place and changes only the target. I prefer this over making one of the local reporters canonical, because Apollo already offers the function. The now-unused import goes. Every other adapter needs the same swap, and for adapters that only ever referenced the reporter by its fully qualified name (GenreTagImpl's Url and Asset), I still need to check that missingField resolves. Afterwards, the local reporter objects probably need a look for any remaining users. A test should feed each adapter an object missing a required key and pin down that reading fails, naming that field.